Analytics calls across the app go through the EventTracker helper, but call sites use a scatter of differently named entry points for the same few kinds of call. In the moments adapter, the WeChat-login-after-like result event is logged this way. I want these calls moved onto the tracker's consistent naming so the tracking code is uniform and easier to maintain. The events sent must not change.

In the adapter's login callback, the "社区内点赞后微信登录结果" event with key community_like_click_login_result is tracked only when loginSource is 0. It fires in three places. The success branch sends result "成功". The failure branch with a description sends "失败" plus fail_reason desNew. The Throwable branch sends "失败" plus fail_reason "请求接口失败". All three call EventTracker.track with a display name, context, key, and alternating key/value extras. Other files in the project are being moved to the same naming at the same time. There, this display-name-plus-context form becomes onEventInternal, the context-only form becomes onEvent, and the fragment form becomes onEventWithFragment. So this file should use onEventInternal and leave every argument as it is.

This is a rename only. The loginSource == 0 guard, the toasts, the DebugLog call and the early return on success all stay untouched. I still need to check that onEventInternal accepts the same varargs shape, including a String desNew that could be null, and that no caller of the old name remains once all the files are switched. A test should check that each branch still reports the same key and key/value pairs when loginSource is 0, and reports nothing when it is not 0.